BeautifierTaskInfo has two static factories that do the same thing: a() and builder(). The panels start their task chains with a(), which is easy to confuse with the instance step a() that often comes right after it, as in a().a().b(). Starting a task should go through one clearly named entry point only, so each chain is unambiguous to read.

In this panel, task chains start with BeautifierTaskInfo.a(). This happens in three places. The ApplyCallback.onApply path chains a().b().g().k(). applyStyle builds a().b() and adds g() only when isForce is set. runFaceReshaperTask builds d().k(). The static a() only returns a new Builder, which builder() also does. So a call like BeautifierTaskInfo.a().a().b() has one static a() followed by an instance a() on the Builder, and it reads as if the same step were applied twice. I plan to delete the static a() and keep builder() as the only factory. Renaming the Builder's step methods instead would touch many more call sites and would change what each step means, which I don't want.

Deleting the static means every caller has to change, or it won't compile. That includes this panel, EyebrowsPanel, and probably other panels, so I need to search for the remaining uses. Each chain after the factory keeps the same steps in the same order. That covers the conditional g() in applyStyle, which stays on the builder before it is built. Behaviour should therefore not change. A test should check that builder() followed by the same steps produces a task equal to what the old chains produced, including the forced and non-forced paths of applyStyle.